In the apply form, choosing an introduction media source from the bottom sheet should close the sheet first. Only once the sheet is fully hidden should the matching picker or permission request start, and at that point the sheet's shown flag should drop. Right now this ordering is not pinned down by any test, and the sheet flow's stage 1 is built around drawer-era types rather than the Material 3 sheet and the real activity-result launchers. Starting a system dialog over a sheet that is still animating is the failure to prevent.

Today the introduction sheet's rows go through a generic SheetChoice that switches on PermissionKind and starts the right launcher. MeetingFlowFunction also has a stage 0 and a stage 1 for this flow. Stage 0 launches a drawer coroutine and attaches a stage-1 instance as its listener. But the stage-1 constructor and the stage-0 casts still expect DrawerState and EditCallback, which do not match the sheet the options content actually holds. I want the introduction sheet to use MeetingFlowFunction directly. Stage 0 hides the SheetState through a coroutine. Stage 1 then checks the sheet and starts the chosen launcher. SheetChoice stays for the picture sheet, and its comment should say that.

So the stage-1 constructor takes a SheetState and four ActivityResultLauncher values. The hiding coroutine becomes a class implementing a suspend function type whose invoke calls sheet.hide(). OptionsSheetContent builds stage 0 with the scope, the sheet, the four launchers and the shown state cast to MutableState. A `when` over PermissionKind that misses a branch needs a thrower for NoWhenBranchMatchedException, so I am adding handle() to IllegalStateHandler. Two edge cases matter. Stage 0 throws at once on a null kind, before any coroutine starts. Stage 1 may be called while the sheet is still expanded, and then it has to do nothing.

The test should build stage 1 directly with a RECORD_AUDIO kind and a SheetState at a given value, without the coroutine. It uses a fake launcher that records each input. With the sheet Expanded, nothing should start and shown should stay true. With the sheet Hidden, exactly RECORD_AUDIO should start and shown should become false. That check pins both the ordering and the flag drop.